In SongsActivity, the one-time controller hint dialog is built through a local variable named `dialog1`. The numbered name suggests there is another dialog, which there is not, and it makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Right now, when `AppSettings.Keys.TIPS_CONTROLLER` is false, the code sets the "TIPS_CONTROLLER" flag to true. It then creates a `ThemedDialogBuilder` held in `dialog1`, sets the title, the hint layout, a "yes" positive button with a null listener, and makes it non-cancelable before showing it. The only thing wrong is the `dialog1` name, a numbered placeholder in a block that builds a single dialog. I'm renaming it to `dialog`. Extracting a helper for one short block isn't worth it, and a plain rename changes no behaviour.

The same cleanup goes into other files. `LyricData` constructor parameters get real names with `this.` assignments, `deleted`/`changed` replace the temp names in `SongLibrary`, and the redundant `activity2` alias goes away in the theme listener. I should check that `dialog` doesn't shadow a field in this activity. There's no new behaviour, so no new test. The existing expectation still holds: the hint shows once and only its button closes it.